The recipe search screen tests leave several behaviours unchecked. The first test never checks that the "what's new" dialog appears on first launch after an update, or that the app records which version it was shown for. After the ad tap is checked, nothing shows that a refreshed configuration whose only ad has expired stops showing ads. Nothing checks that the list follows edits and deletions made on the recipe detail screen. A renamed recipe should appear renamed, and a deleted one should vanish along with an updated count. Regressions in any of these would go unnoticed.

The existing test for the user's own list checks the row names, the "2 recepten" count and that recipe "106" can be looked up. It says nothing about the update notice the search activity presumably shows. I want to assert that the latest alert dialog has the title "Nieuw in Receptenmaker!". I also want the "settings" preferences to hold 18 under "updatedNoticeShownVersion". Checking the stored version, and not only that a dialog popped up, pins the "shows once" behaviour, since that value is probably what suppresses it on the next start. The number 18 is probably the current app version code, which still needs a look.

For ads, the current test ends once a tap is counted and the ad's URL is opened. The open question is what happens when the configuration changes while the screen is up. I will set the ad's "showUntil" to "60", a timestamp long past. I store the configuration through RecipeHelper.setConfiguration and then fire the "configurationUpdated" local broadcast. Both steps matter: the activity probably re-reads the stored configuration when it hears the broadcast, and does not take the configuration from the intent. After idling the main looper, the ads container should have no children. That covers the edge case where the only ad expires, and checks that the stale view is actually removed.

The detail screen talks back through LocalBroadcastManager. I will add a separate test that starts from ownList(). It copies the tag HashMap of the second row, renames it to "Pasta pesto rosso" and sends it as "objectChanged". The list order and the row's own text views should both reflect the new name, so both the adapter data and the bound views are checked. Then a "deleted_recept" broadcast for objectID "107" should leave one row and the singular "1 recept" count. The singular form is a small edge case in the count text worth asserting. No production changes should be needed if these receivers already exist.